The view holders' binding entry point is called `bind2`, an unclear name that every subclass and adapter has to override and call. It should simply be called `bind`, consistently across all holders and adapters, so the list code reads plainly and new holders follow an obvious convention.

Today ProgramViewHolder2 overrides `bind2(viewData, coloring)` and calls `super.bind2` first, so the base binding runs before the tags row and the rest. A comment in `onActionButtonClick` also refers to "the listener set in bind2". The same `bind2` override-and-super pattern appears across many holders: program cards, category and product sections, forms, meeting holders, language and text headers. Adapters such as CategoriesAdapter, SocialMediaAdapter and AccountsAdapter call `holder.bind2` from `onBindViewHolder`. The rename therefore has to reach the base declaration, every override and every call site at once, or the `override` modifiers stop compiling.

I keep the signatures and the call order unchanged. Each override still calls `super.bind` first, and only the name changes. I also update comments that mention the old name. Still worth checking: whether BaseViewHolder or other holders already have a method named `bind` with the same parameters, which would clash, and whether any remaining `bind2` references are left. A compile of the module covers the structural part. A quick binding test on ProgramViewHolder2 could pin down that the tags row is still hidden for both null and empty tags.